The fragments on the works page override lifecycle and helper methods whose names are single letters: a(), b(), c(), d(), f(), r(). Nobody can tell which callback is which, and the class comments point at the same letters. TypeListFragment and its siblings should use the standard Fragment names so that readers can follow the code and the framework is sure to call the hooks.

TypeListFragment currently overrides a(LayoutInflater, ViewGroup) to build its view and a(View, Bundle) for view creation. It overrides b(Bundle), which reads the "layout" argument through c(), and r() for teardown. Judging by what they do, these are onCreate, getArguments, onViewCreated and onDestroyView. I am renaming them to those names, and the class comment now says onCreate() instead of b(). The two-argument view factory is not Fragment's onCreateView signature. So BaseFragment's onCreateView forwards to a new overridable createView(inflater, container), and each subclass implements that. This keeps the existing subclass code intact instead of having every fragment take a third Bundle parameter it never uses. The guard on null arguments stays, because without it layoutId stays 0 and inflating fails.

Every other subclass has to move in step, or its @Override annotations stop compiling. ForecastFragment and WorkListFragment need a()→getString, d()→getActivity and f().c()→getChildFragmentManager().popBackStackImmediate(). One stale comment in ForecastFragment still mentions r(), and I should probably fix it too. A test should check that TypeListFragment inflates the layout passed in its arguments, and that onDestroyView still removes the result listeners.